The sample archive item hardcodes the per-sample capacity of 4096 in three places: when reading stored counts, when writing counts, and in the capacity tooltip. The block entity has its own notion of capacity. If the two ever differ, items would clamp or advertise a different limit than the placed block. The item should always follow the block entity's capacity, with no literal to keep in sync by hand.

Right now readCounts clamps each value read from the CUSTOM_DATA tag to 0..4096. The write path clamps each incoming count to the same range before deciding whether to store it or remove the key. appendHoverText passes 4096 as the argument to the "tooltip.kelimchemistry.sample_archive.capacity" translation. The number is duplicated and not tied to SampleArchiveBlockEntity. So changing the block's capacity would silently leave the item truncating stacks, or showing a stale number in the tooltip. I'll reference SampleArchiveBlockEntity.CAPACITY_PER_SAMPLE in all three spots. That constant probably already exists, and its value and visibility still need a look. I'd rather use it than add a separate constant on the item class, because the block entity is where the storage limit really belongs. A second constant would bring back the same drift.

Behaviour stays identical as long as the constant equals 4096. The lower clamp at 0, the zero-padding of short arrays, ignoring extra entries, and removing zero-count keys are all untouched. The inline comment "kept within 0..4096" will read as stale if the capacity changes, so I may reword it. A test should check three things: a tag value above capacity reads back as exactly CAPACITY_PER_SAMPLE, writing an oversized count stores the capped value, and the tooltip argument matches the block entity's constant.